When a WeChat response comes back with an error code other than success, denied or cancelled, the WeChat entry activity ends quietly. Neither the login flow nor the bind flow is told, so callers wait forever. Any such unexpected failure should be reported to whichever flow started the request.

In onResp, the switch on baseResp.errCode handles ERR_OK and the denied and cancelled codes. The default branch only breaks. The comment above the switch even says other codes show nothing and notify no listener. So when WeChat returns an unexpected failure, a pending login through SdkManager or a bind through LoginManager never hears back. The UI stays waiting. That is the gap I need to close.

In the default branch I'll branch on SdkManager.getInstance().getConfig().isLoginRequest(). For a login request I call onLoginFailed with a message built from baseResp.errStr. Otherwise I call LoginManager.getInstance().onBindResult(false). I probably use the same login-versus-bind split the other branches rely on, but I should check that. I'm not adding a toast, so the result string stays empty in this path, and the comment needs updating to match. errStr may be null, which would just print "null" in the message. A test should feed an unknown errCode in both login and bind mode and assert that exactly one of these callbacks fires with a failure.